The joint-sale adapter on the course detail screen still uses the old application class for its context lookup. Its two navigation paths still go through the activity's old startActivity(Class, Bundle) helper: sending a logged-out user to login, and opening another course's detail page. The project is moving to ScApplication and to the base activity's navigateToWithBundle helper, so this adapter needs to follow. Login gating and course navigation must behave exactly as they do today, with the same extras passed and the same screens opened.

Right now SimpeSaleMoreAdapter reads the login flag with SpUtil.get(MyApplication.getContext(), "isLogin", 0). Any stored value other than 2, including the default 0, sends the user to LoginActivity with "from" set to "CourseDetailActivity". It does that by casting context to NewCourseDetailActivity and calling startActivity(LoginActivity.class, bundle). Clicking a course row in the same list opens NewCourseDetailActivity with a "courseId" extra, using the same cast and the same helper. Both paths sit behind ScreenUtil.isFastClick() guards.

The need is consistency with the renamed application class and navigation helper. In the same effort, other adapters and fragments are moving from terse calls to readable ones, such as refreshLayout.finishLoadMore and the Rx compose/subscribe chain. The work here is small: swap the import and the getContext call to ScApplication, and replace both startActivity(Class, Bundle) calls with navigateToWithBundle(Class, Bundle). I'm keeping the cast to NewCourseDetailActivity and not switching to a plain Intent. The helper presumably lives on the base activity, and going through it keeps whatever shared behaviour it adds. I still need to confirm that navigateToWithBundle exists with that signature and that ScApplication.getContext() returns the same application context, so the stored "isLogin" value is read from the same preferences.

The isLogin != 2 condition, the bundle keys and values, and the fast-click guards all stay untouched. The cast still assumes the adapter is only hosted by NewCourseDetailActivity, so that remains a limit. A test should check three things: with isLogin unset or set to 1, a tap launches LoginActivity carrying "from"; with 2, it proceeds to the order flow; and tapping a course row launches NewCourseDetailActivity with the right "courseId".